In the server-opening (kaifu) list, the timeline connector lines break or show up wrong after scrolling. A row with line type 0 or 2 keeps whatever top or bottom line a recycled view had. Each row should always draw the lines its line type calls for.

In the `case 1` branch of the adapter's convert, `item.getLine_type()` decides which connector lines are visible. Types 1 and 3 set visibility explicitly, going by the comment. Type 0 only hides `line_top`, and type 2 only hides `line_bottom`. The other line stays as the recycled `BaseViewHolder` left it. So if a view last bound as type 3 (both hidden) is reused for a type 0 row, that row loses its bottom line. The comment even notes this "leave as recycled" behaviour, which is the bug.

The fix is to have types 0 and 2 also set the other line to `View.VISIBLE`, so every line type sets both lines. I could reset both lines to visible before the switch instead. Setting each pair inside its own case matches how the other cases are written and keeps each case self-contained. I'll update the comment to say that 0 and 2 show the other line. I should check that types 1 and 3 set both lines, and that other view types in this adapter don't reuse these line views. A test should bind a type 3 item and then a type 0 item to the same holder, and check that `line_bottom` is visible. It should do the same for type 2 and `line_top`.